The app can crash when the user leaves a screen before a network request finishes. Examples are the collected-video list loading its page, or a tap on a course that is still fetching course details before opening the player. Late responses should be dropped quietly instead of touching a fragment that is gone.

In CollectionVideoFragment, the callbacks for requestCollectionVideos drop a response only when seq != requestSeq. So a response that arrives after the fragment's view is destroyed still goes on to update isLoading and the list UI, which no longer exists. The requestCourseDetail callback always builds an Intent from getContext() and launches MediaPlayActivity, even when the fragment is already detached and has no context.

The smallest fix is to extend the existing early return with getView() == null in both requestObj and requestFail, and to return from the course-detail callback when getActivity() is null. I'm not cancelling requests in onDestroyView because nothing in this code suggests HttpRequests supports cancellation, so guards are simpler.

The same course-detail pattern appears in many sibling fragments, and CollectionLiveFragment has the same paging callbacks, so those get matching guards. A test should finish a request after the view or fragment is gone and check that nothing crashes and no activity launches.